When saving a flipped photo fails, the app still starts an upload of whatever file currentPath points to, which may be partial or stale. The upload should only happen if the save actually succeeded. Otherwise the progress helper should be dismissed so the user isn't left waiting.

FlipPhotoSaveTask sets activity.currentPath to the target file before it opens the FileOutputStream. That way the path survives even if the write throws. But onPostExecute only checks that currentPath is non-null before creating a FlipPhotoUploadTask. So a failed write still triggers an upload of a broken or leftover file. Clearing currentPath on failure is one option, but other code may rely on it still naming the file. I'd rather gate the upload on activity.bitmapChanged, which probably gets set once the compress and write succeed. That still needs confirming in the activity and in doInBackground.

When the upload is skipped, nothing else closes activity.helper, which is presumably a progress dialog. So I dismiss it in that branch, null-checking first. A test should cover two cases. With a failed write, no upload task is started and the helper is dismissed. With a successful write, the upload still runs with currentPath. I also want to check that bitmapChanged is reset between saves.